Inside the service's binder stub, three methods (setPriority, isLocked and isCalibrated) call changeA4Patch, isCasio and isWatchConnected through the outer instance reference. Those helpers appear to be class-level. The instance qualifier suggests state is involved when it is not, and it likely triggers static-access warnings. Make the calls read as class-level, and tidy the nearby comments that repeat or misdescribe this.

Today setPriority, isLocked and isCalibrated call changeA4Patch, isCasio and isWatchConnected through SmartPlusWearMainService.this. The comments next to them already say that no service instance is passed, so these helpers are probably declared static. I still need to confirm that. If they are static, the qualified-this form compiles but is misleading and is the usual "static member accessed via instance" warning. I will qualify the calls with the class name instead. That makes it clear at the call site that no instance state is touched. It also keeps the code compiling inside the inner class without relying on the enclosing instance. Dropping the qualifier entirely would work too, but the class name makes the intent explicit next to the comment.

The isLocked comment still names SmartPlusWearMainService.this. That no longer fits, so I will reword it to say "without passing the service". Separately, the setGoalHeight Javadoc says "the WearSendQueue queue", which repeats itself, so I will drop the extra word. Behaviour does not change: the same helpers get the same arguments and return the same values. The debug log strings inside these methods name other APIs, which is odd, but they are outside this cleanup and stay as they are. A test is hardly needed beyond compiling cleanly and checking that the binder methods still return what the helpers return.